The language fragment imports several standard types from ad-hoc packages that do not match where they actually live. These are ViewModelLazy, Lazy, LazyThreadSafetyMode, Reflection and LazyKt. They should resolve to their real androidx.lifecycle and kotlin packages, consistent with the other fragments, so the fragment compiles and reads correctly.

Right now this fragment pulls ViewModelLazy from dispatch, Lazy and LazyThreadSafetyMode from lazy, Reflection from runtime, and LazyKt from util. Those are placeholder package names for types that really belong to androidx.lifecycle, kotlin and kotlin.jvm.internal. The same types are being moved to their canonical packages across the home, text-translation and chat fragments too. This file should follow so that the whole codebase agrees on one set of names.

I only touch the imports whose real home I'm confident of. LazyImpl, Intrinsics and the project-local packages (bindings, languagemodel, listeners, viewbinding) stay as they are for now. Intrinsics probably also belongs in kotlin.jvm.internal, but I'll leave that for a separate look. The class body should need no edits, since the simple names don't change. The real check is that the fragment still builds and that the view-model lazy still resolves LanguageViewModel at runtime.